The Koin API definitions, such as AccountApiDefinition, extend Lambda and resolve Retrofit through helper classes in the ms package. They should use the standard Kotlin runtime classes instead, so every module resolves types and builds lambdas the same way.

AccountApiDefinition extends ms.Lambda and asks the Koin scope for Retrofit with a key built by ms.Reflection.b(Retrofit.class). It then calls create(AccountApi.class) and casts the result. Sibling definitions use other helper names for the same two roles: q_2 stands in for Lambda and F_2.b for the class lookup. Probably every definition should share one base type and one way of building the KClass key. Those keys have to match the keys used when definitions are registered, or get will fail to find Retrofit. I'll switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass rather than keep a project-local alias. The Kotlin runtime is already a dependency, since Function2 comes from it.

This only works if every file changes together, including module registration code like AddressBookModuleDefinition. Registration and lookup must both build their KClass keys through getOrCreateKotlinClass. Other users of Reflection.b and F_2.b still need a look. A test should start Koin with a Retrofit binding and confirm that AccountApi and the sibling APIs resolve to non-null instances.